The focus-animation and binding code in the card views is hard to read because it is full of raw Android integers and needless casts. There is a bare 16842908 for the focused state, 17694720 for the short animation duration, 8 for a gone visibility and 21 for an API level. There are also redundant float, long and Collection casts and a stale import. Reviewers cannot tell what these numbers mean without looking them up. I want the code to say what it means using the platform's named values, with behaviour left exactly as it is.

Today, when the drawable state changes, RelatedAppCardView scans the state array for the value 16842908 and treats the card as focused if it finds it. It then builds scaleX and scaleY animators toward 1.183 or 1.0. On SDK_INT >= 21 it adds a cardElevation animator. It plays them all together with a duration read from the integer resource 17694720. In bind it hides the badge with setVisibility(8) when ConstantFlags.instance.alwaysFalse() returns true. The image geometry getters cast int widths and heights to float before multiplying. None of this is wrong at runtime, but the literals hide meaning. 16842908 is android.R.attr.state_focused, 17694720 is android.R.integer.config_shortAnimTime, 8 is View.GONE, and 21 is Build.VERSION_CODES.LOLLIPOP.

The fix is to swap each literal for its named constant. These are compile-time constants with the same values, so the resulting bytecode comparisons and lookups are identical. Using View.GONE needs an import of android.view.View. I could instead reach it through the inherited constant GONE, as the sibling VideoCardView does. The explicit View.GONE is clearer and costs only the import, so I'll use that.

The casts go for the same reason. The ternaries already produce float values, so the float casts are no-ops. getInteger returns int, and passing it to setDuration(long) widens automatically, so the long cast does nothing. playTogether accepts a Collection, and the raw List already qualifies, so the Collection cast and its java.util.Collection import can both go. In getImageWidth, getImageXStart and getImageYStart, an int times a float literal is already float arithmetic. getX and getY already return float. Dropping those casts keeps the results bit-for-bit the same. I need to watch precedence here: int width * 1.183F still promotes before multiplying, so nothing becomes integer division.

I'm deliberately not changing the logic, even where it looks odd. The comments note that a new animation starts on every drawable state change, even when focus did not change. Fixing that, or replacing the raw List with a typed list, would change or broaden the work beyond a readability pass. The magic scale 1.183 and the 0.18299997 growth factor are also left as they are. Naming them would be reasonable later, but they are not platform constants.

VideoCardView has the same patterns and gets the same treatment. That means state_focused, config_shortAnimTime, LOLLIPOP, the dropped casts, and the dropped Collection import, plus removing an unnecessary ImageView local around lockIcon. Both classes should read the same way afterward. I should also grep for other occurrences of 16842908 or 17694720 in sibling card views, which probably share this shape.

For testing, there is no behaviour to pin down beyond what already holds, so the goal is to show nothing moved. A Robolectric or instrumented test could set the focused state on a RelatedAppCardView and check the resulting scale animates to 1.183. Without focus it should animate to 1.0. On API 21 and up it should also check that elevation is included. Binding with the flag forced true should leave the badge GONE. getImageWidth for a 200 px icon should still return 236, and getImageXStart should still be offset by about 18.3 px. Those checks catch any accidental change in arithmetic or constant mapping.